The paywall navigation destination still goes through the shared AppComposables helper and a non-standard animation scope type. It should call the real paywall composable in the billing package and use Compose's own animated-content scope, so the route builds and renders against the actual libraries.

Right now this Function4 lambda imports animation.ComposeScope for its scope parameter. It calls AppComposables.PaywallScreen with the nav controller, three default placeholders (null, null, false), the onPaywallLoaded and trackPaywallEvent callbacks, and the remembered GuardedAction cast to Function0. The composer and the ints 3080 and 6 come last. Other call sites that currently go through AppComposables, such as PrivacyAndPlansScreen in ComposableScreenLambda and HomeScreen in PaywallContentLambda, are being moved to app.billing.PaywallScreenKt.PaywallScreen. This route should call that function directly too, so there is one real target. The scope import becomes androidx.compose.animation.AnimatedContentScope, which is probably the receiver type navigation's composable expects.

I keep every argument and the Function0 cast as they are. The risky part is the trailing 3080 and 6, which are default and changed-flag masks. They must match the parameter list of PaywallScreenKt.PaywallScreen, and that still needs a look, since other callers pass 70 or 199686. A test should check that navigating to this route shows the paywall, that both callbacks fire, and that the remembered action is reused across recompositions.